Tidy up MegaHandler without changing behaviour. The server-tick player loop uses a manual iterator with hasNext/next, and the battle message handler wraps an elvis expression in redundant parentheses. Both read as noise, and plain idiomatic Kotlin would be easier to maintain.

Inside the START_SERVER_TICK handler, the code takes an iterator from server.method_3760().method_14571() and steps through it with hasNext and next, calling handleMegaBandState for each player. Nothing in the loop removes elements or uses the iterator beyond reading the next value. A Kotlin for-in over the same collection therefore visits the players in the same order and does the same work, and it drops the temporary variables. The delayed actions that follow the loop still run once per tick after every player is handled.

In the battle message subscriber, the parentheses around `activePokemon.battlePokemon?.entity ?: return@subscribe` change nothing, so I can remove them and the early return on a missing entity stays the same. Both edits are purely syntactic, and nothing else needs to change. I don't plan a new test, though a check that mega band state still updates each tick would cover the loop.